Null checks in BufferIterator go through a local Checks helper. Other classes across the project are being moved off that helper and onto standard Preconditions. This class should follow, so that null checks behave and read the same everywhere and the custom helper can eventually be dropped.

BufferIterator.next wraps two values in Checks.checkNotNull. The first is the object fetched from buffer.get(0) on the step onto row 0. The second is the cast of current before setRow(position) moves the shared BufferRef along. Both calls only need the non-null value handed back, so I can swap in Guava's com.google.common.base.Preconditions.checkNotNull. It returns its argument and throws NullPointerException on null. The cast to T or BufferRef and the instanceof BufferRef test on row 0 stay as they are.

Some sibling classes use Guava's Preconditions and others use the gms internal one. Package o already looks Guava-based, judging by OptionalValue, so I pick Guava here. Callers that rely on Checks throwing a particular exception type still need a look. A test should pin down three things. A null at buffer row 0 throws NullPointerException. A non-BufferRef at row 0 still raises IllegalStateException. Later rows keep returning the same reference with its row updated.